The element-parser hooks have vague names: `parse` actually handles only an element's attributes, and `postProcess` actually handles its collected children. Handlers written against these hooks are hard to follow. The hooks should be renamed for what they do, and every handler, including the pass-through handler, should be updated to match.

Right now `PassThroughHandler` overrides two hooks from `AbstractElementParser`. `parse` takes the attribute list and deliberately returns null. `postProcess` takes the child contents and returns `self` unchanged. The names don't say which phase each hook covers: `parse` runs on attributes and `postProcess` runs on children. I'm renaming the abstract methods to `parseAttributes` and `doParseChildren`. Putting an explanatory comment on the old names would leave every subclass just as opaque, so renaming is better. The signatures, visibility and bodies stay as they are, and only the names change here. For this handler, that means attribute parsing still returns null and child processing still passes `self` through.

Because these are abstract overrides, every subclass has to be renamed together with the base class, or compilation breaks. That covers PositionHandler, PairHandler, IncludeHandler, PaintListHandler, ExtensionHandler, PaintParser and probably others. Some of those handlers are also moving to renamed handler accessors, such as `getThemeData().getOptions()` and `pushContentHandler`, and to a renamed error helper. A test should check that pass-through elements still produce a null self and let their children through unchanged.